Reading build.prop in BuildProps opens a FileInputStream that is never closed, so each check leaks a file handle. The file should be closed once the properties are loaded, and a missing or unreadable file should still only print a trace without stopping the brand check.

Right now BuildProps builds a Properties object and, inside a try block, calls props.load(new FileInputStream(buildPropFile)) with a file under Environment.getRootDirectory(). Nothing keeps a reference to that stream, so nothing ever closes it. Every call leaves an open descriptor until the garbage collector finalizes it. The comment says a bad build.prop only prints a trace and the brand check below still runs, and I want that to stay true.

I'll move the File construction out of the try and turn the try into try-with-resources over the FileInputStream, then load from that named stream. The existing catch and the keySet loop can stay where they are. A constructor failure such as a missing file still lands in the same handler, because opening the resource belongs to the try. Adding a finally with a manual close would also work, but try-with-resources is shorter and handles the case where load throws. A test should check that loading still fills props the same way and that a missing file still leads into the brand check.